The Dagger factory classes wrap provider results in a static helper, `e.b.b_2.d`, whose meaning is unclear, and a few of them implement `h.a.a` instead of a readable provider interface. Readers cannot tell what the null check does. The factories should call Dagger's standard `checkNotNullFromProvides` instead, so the intent is plain and consistent across the factories.

In RentalDetailsFactory, `provideRentalDetails` passes the result of `provideGoogleConfirmationUseCase(user, provider, source)` through a statically imported `d` from `e.b.b_2`. Judging by how every factory uses it, it is probably a not-null check on a module's return value. The name is opaque, though, so I am swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger factories conventionally make at this point, and it states the intent directly. I keep the same file shape: where a file uses a static import, the new static import replaces the old one. Where a file calls `e.b.b_2.d` fully qualified, the fully qualified Dagger call replaces it. The arguments and return types stay the same.

This has to be done across all the factories together, not only this one. Classes like RandomFactory and ModelFactory also move from `h.a.a` to `javax.inject.Provider`. I still need to check whether anything else references `e.b.b_2` before I drop it. A build, plus one test that a module returning null fails through the Dagger check, would confirm the behaviour.